Every Robolectric activity test, RecipeFinderActivityTest among them, starts the stub data server in a @Before and stops it in an @After. That lifecycle boilerplate is copied into each class and easy to get wrong. The server lifecycle should be declared once and reused by every test class.

Today RecipeFinderActivityTest keeps a DataServer field. Its @Before calls AppTestSupport.startServer() before launching home and opening the finder, and a separate @After calls server.stop(). The same pattern repeats in HomeActivityTest, MoreActivityTest, the meal planner, shopping list and store locator tests. Several of those classes have a @Before and @After that do nothing but this. A JUnit rule fits better than a shared base class. Robolectric test classes already use @RunWith, and a rule composes without forcing an inheritance chain. So I'll give AppTestSupport a nested Server rule that starts the server before each test and stops it afterward.

In this class the field becomes a public final @Rule. The @After and the DataServer import go away, and the @Before keeps only the launch steps. Rules run before @Before methods, so the server is still up when launchHome runs. Tests should still pass unchanged, which shows the rule's ordering and teardown match the old behaviour.